Several test classes each turn on Robolectric's activity contexts themselves, in different ways and at different moments. A test that forgets gets the application context, and display metrics lookup throws. Every test should get activity contexts consistently, with no per-class setup.

Today the "robolectric.createActivityContexts" property is set in four places. ACropTest sets it in a @Before method, AEditTest in a static initializer, CropViewTest in setUp, and FakeMediaStore.install as a side effect. Because it is a JVM-wide system property, whether a class that never sets it works probably depends on which class ran first in the same JVM. That makes results order-dependent and hides the real requirement: ACrop and AEdit size their banner from the display, and AppUtils.getRealDisplayMetrics throws on the application context. Adding one more per-class setter would keep the duplication, so I want the property set once for the whole test run, in the shared test configuration.

Then I drop every local setter, including the unused org.junit.Before import in ACropTest, and leave FakeMediaStore.install doing only the provider registration. I still need to look at exactly where the global setting belongs and check that it is picked up before any activity is built. The check that matters is that ACropTest, AEditTest and CropViewTest each pass when run on their own, with the banner measuring against a real display.